Several UI helpers carry misleading or meaningless names, which makes the drawing code harder to trust. In the sprite-clipping helper, the value that is half the short side is called `diameter`, and its doc comment repeats that, although it is used as a radius and the pixmap is twice that size. Elsewhere, temporaries like `pixmap1`, `title1` and `line1`, a throwaway colour local, and a `* 1` factor add noise. Names should say what the values are, so the next reader can check the geometry. Rendering output must not change.

In `clip`, the code finds the centred square of the sprite's region. When `w > h` it offsets by `rx = (w - h) / 2`, and it takes `h / 2` as the size value; the other cases work the same way. It then allocates a pixmap of twice that value per side and keeps a pixel only if its distance from the point (value, value) is less than the value. Every use treats the number as a radius: it is the circle's centre, its bound, and half the pixmap's width. Yet it is named `diameter`, and the javadoc says "diameter=30" for the 100x60 example, which gives a 60x60 pixmap. A reader who believes the name would think the circle is half as large as it is.

I'll rename the variable to `radius` in every use: its declaration, the three branch assignments, the `Pixmap` constructor, and the `dx`/`dy` and distance test. I'll fix the javadoc to match. I'm choosing a pure rename rather than reworking the helper, because the aim is readability with identical output. In the draw method nearby, `Color color = Color.BLACK` only feeds `shapeRenderer.setColor`. I'll pass `Color.BLACK` directly. The existing comment still holds: setColor copies the colour, so writing alpha through `getColor().a` does not modify the shared constant, and the `Math.min(parentAlpha, .7f)` cap is kept.

The same cleanup goes through the sibling dialogs. In `MoreAppDialog`, `pixmap1` in both `createRoundedRectangle` overloads becomes `rounded`, and `i * 1` becomes `i`. In `FeedbackDialog`, the drawable passed into the TextFieldStyle cursor slot is called `background`, which is confusing because the real background is the skin's "feedback-box". It should be named `cursor`. In `BoardRulesDialog`, `title1` becomes `title` and `line1` becomes `divider`. In `RoundImage.round`, `narrow` and `wide` are never used and can go. I need to check that no new name shadows an existing field, for example a `title` or `cursor` member.

Nothing should change at runtime. A useful test would call `clip` on a 100x60 region and check two things. The result should be 60x60, and a corner pixel should be fully transparent while the centre pixel keeps the source colour. This fixes the geometry the javadoc now describes.